The layout inflation test silently skips any layout whose custom view classes don't exist yet. It only lists them in the failure message, so a layout referencing a missing view class never fails the test on its own. Now that the views should all exist, a missing class must count as a real failure.

Right now everyLayoutInflatesWithTheViewsTheCodeLooksUp asks missingClasses which of the view classes a layout references are missing. If any are missing, it adds the layout name to a separate notYet list and continues. The final assertion only checks that failures is empty. It appends notYet to the message, but notYet never makes the test fail. That was a deliberate grace period while view classes were still being written. It also means a typo in a class name, or a deleted view, would pass unnoticed.

The fix is to treat a non-empty missing set like any other problem. I'll add an entry such as the layout name plus "view classes missing" and the set to failures, and keep the continue, because inflating a layout with unknown classes would only throw. The notYet list and its wording in the assertion message then go away, and the message becomes just failures.toString(). The test should then fail for any layout naming a class that doesn't resolve, and still pass when every class exists.